TripLayoutChangeListener configures the trip details bottom sheet through cryptic single-letter members (G, F, f, e). This makes the code hard to read and tightly coupled to the sheet's internals. It should use the bottom sheet's public, readable API, with the same state, peek height and bottom padding as today.

On first layout, the listener removes itself, then sets the sheet's state to 6 and its peek height to the header's top plus the content layout's top. It then sets activity.bottomPadding to either sheet.e or PEEK_HEIGHT_AUTO (-1), depending on the unclear flag sheet.f. It probably reads the raw peek-height field and an "auto" flag directly. Nobody can tell from G, F, f and e what is being called, and it breaks easily if those members change. The related spots in other classes get the same treatment: subscribe, findFirstVisibleItemPosition, findViewHolderForAdapterPosition.

I'll call setState and setPeekHeight, and read peekHeight for the padding. The peekHeight getter probably already returns -1 when the height is automatic, which is why the hand-built branch can go. That claim still needs a check against the library. Once it's gone, the local PEEK_HEIGHT_AUTO is unused and could be dropped. State 6 stays a bare number; it is probably the half-expanded state. A test should cover one layout pass and check four things: the listener detaches itself, the state is 6, the peek height equals header top plus content top, and bottomPadding matches that peek height.